The consent rules tests do not run inside the real app. They swap in a bare Application and start the consent SDK themselves with fixed ids, clear pending hits and attach their own hit listener. A broken app start, a wrong site or configuration id, or a missing hook in the real application could therefore go unnoticed. The tests should run under the app's own start, as users get it. What users see (the first-start dialog, stored choices, when tracking hits go out) should be checked through the sign-in screen. These rule tests should keep only the rules that screen cannot easily reach.

Today the test class declares `@Config(application = Application.class)`, so Robolectric builds a plain Application instead of the app's own. Because nothing starts the consent SDK, the `@Before` method does it by hand. It calls `ConsentEngine.getInstance().clearPendingHits()`, then `PrivacyConsentManager.getInstance().start(4242, 7, app)`, and registers a `ConsentRequestListener` that collects every "Hit" document. Every test then runs against a start sequence the test wrote itself. None of them proves that the real start (MaafApp and `TagManager.init`) reaches the same state.

That is the gap. If the app start stops calling the SDK, or passes different ids, these tests keep passing. I want to drop the `@Config` override and the hand-made setup, and let Robolectric create the real application. The SDK is then already started by the time a test runs. The class only needs the context, so `app` becomes a field read from `ApplicationProvider`. The class comment should say that the app's start has already started the SDK, so nobody adds a manual start back.

With the real app in place, two of the current checks fit better elsewhere. The hit-gating test drives `sendHit` directly and inspects a listener. The new TrackingTest checks the same thing through the sign-in screen. It covers page hits that wait for the first answer and then carry `consent_categories`, hits dropped after a refusal, and the effect on the sign-in request and the push privacy features. I will delete `hitsWaitForTheChoiceAndGoOutOnlyWhenConsented` and the listener with it. The accept-all test also checks saved categories, vendor 3, the `ENABLED` state and the before/after of `shouldDisplayPrivacyCenter`. FirstStartConsentTest covers the user-facing side of that through the dialog buttons and `isConsentRequired`. I will narrow this test to what only it can reach, the IAB TCF strings (`IABTCF_PurposeConsents` and the vendor consents), and rename it `acceptAllWritesTheTcfConsent`. The now-unused imports go: `Before`, `Config`, `ArrayList`, `Arrays`, `List`.

I considered keeping the manual start alongside the real app. Calling `start` twice would muddy what is being tested. It could also hide a mismatch between the test's ids and the app's ids. So the setup goes entirely.

One edge case needs care. `anExpiredChoiceIsAskedAgain` still calls `start(4242, 7, app)` to simulate the next launch, after pushing `TIMESTAMP` back seven months. That is deliberate, since it stands for a second app start, and a comment should say so. It only stays meaningful if 4242 and 7 are probably the ids the app's own start uses. I still need to confirm that in `TagManager.init`. I also need to check that singleton state in `ConsentEngine` and `PrivacyConsentManager` does not leak between tests now that no test clears pending hits. The end-to-end tests attach their own listeners per test, which suggests isolation is expected. I have not verified it.

After this, the class should pin down two things. Accepting everything writes the purpose string `100000110000000000000000` and the expected vendor bits. A stored choice older than the six-month retention makes `shouldDisplayPrivacyCenter` true again on the next start. Both must hold with the SDK started only by the real application.